Tests that build on the shared game test base leak share state from one test into the next. The share singleton holds onto an earlier test's activity and dialog. Each test should begin like a fresh app launch, so share tests pass the same way whatever order they run in.

The base setup already resets what it can before building the activity. It swaps the Facebook executor, grants the internet permission and clears UnityPlayer.SENT_MESSAGES. It does nothing about ShareUtils, which probably keeps a static singleton in a field named "instance". That singleton is probably created against the first activity that shares. When a later test calls BaseCommonApi.share, it probably gets the old instance, tied to a dead activity. The new share tests then can't see the FacebookActivity intent on their own activity, and their assertions depend on test order.

I don't want to add a reset method to production code just for tests. So I null the "instance" field through reflection before controller.setup(). For that I import java.lang.reflect.Field. The unused java.time.Duration import goes. The reset has to happen before the activity is created, so the new activity gets a fresh ShareUtils. The link-share test should pass the same way when it runs after another share test.